The start-up test suite covers the first-launch language choice, but nothing checks that the super-app's main screen reacts when some part of the app asks it to change tab. A tab change is announced on the app's EventBus as a CommonTabChangeEvent carrying a business code and a tab index. The super-app's tab host should move to the requested tab only when the event names the super-app (code 210). Events for other businesses must leave it alone. This needs a test so the routing can't silently break, for example by landing on the wrong page.

Right now the start-up test class builds MainActivity, idles the main looper until a condition holds, and tears the activity down in an @After method. That teardown calls controller.pause().stop().destroy() without checking anything. I want a second test that builds its own activity. If a test fails before controller is assigned, the unguarded teardown would throw on the lateinit property and hide the real failure. So I guard it with ::controller.isInitialized. The bill-payment test has the same teardown, so I guard it the same way to keep the two consistent.

The new test sets BusinessGlobal.firstLauncher to false, so MainActivity goes straight to the main screen and skips the language picker. It then waits until exactly one SpMainFragment is among the activity's fragments and expects getCurrent() to start at 0. Next it posts CommonTabChangeEvent(210, 1) on the default EventBus and idles the looper, because the subscriber probably delivers on the main thread. After that it expects the current tab to be 1. A changed index alone doesn't prove the user sees the right page. So I also look up the ViewPager by R.id.viewPager, treat its adapter as a FragmentPagerAdapter, and check that item 1 is a DiscoverFragment. Whether the adapter really is a FragmentPagerAdapter still needs a look.

The negative case matters as much. Posting CommonTabChangeEvent(100, 0) stands for another business's tab change, and it must leave the host on tab 1. That pins down the business-code filter, so a handler that switches on every event would fail. I re-fetch the host each time rather than keeping a reference, in case the fragment is re-created. The EventBus outlives the activity, which is why destroying the activity in teardown matters: a leftover subscriber could see events from a later test.